The heat-sources daily-log input wires its two selectors with inline lambdas that duplicate the same "submit when the user made the change" logic. The same pattern sits in the fever and exercise inputs. We want these callbacks as named, reusable listener objects in the daily-log package, with unchanged behaviour.

Right now `HeatSourcesInput` gives `sourceSelector.valueChangeListener` (a `SingleChildrenSelector`) and `exposureSelector.listener` (a `SingleItemSelector`) two identical lambdas. Each calls `submitHeatSource()` only when `fromUser` is true. The selectors expose different listener fields, so I plan one class in `app.dailylog` that implements both callback types. It takes the owning view and an index, 0 for the source selector and 1 for exposure. That keeps a single type per input, in line with the fever and exercise inputs, instead of one class per selector.

In both branches the body has to keep the `fromUser` guard. Otherwise programmatic selection would start submitting. The listener calls `submitHeatSource()` from another package, so that method's visibility probably needs a look. A test should pin down that each index submits on user changes and does nothing when `fromUser` is false.